In YOkHttpDataSource.close(), the local variable for the time a request took is named elapsedRealtime. That name suggests a clock reading, yet it holds a duration. Since it sits next to dataSourceOpenTime, which is a real elapsedRealtime timestamp, the two read alike. The variable should be named for what it is, so readers and listener implementers do not confuse a timestamp with a duration.

Right now close() subtracts dataSourceOpenTime from SystemClock.elapsedRealtime() and keeps the result in a local called elapsedRealtime. When opened is true and there is a listener and a URI, that value goes to onNetworkRequestCompleted as the third argument, after the open timestamp. The comment already says the call passes the open timestamp on the elapsedRealtime clock and then the elapsed milliseconds. The variable name says the opposite: it reads like a second clock reading. Anyone matching the two arguments could easily swap them in their head.

The fix is only a rename to durationMs. The name states both the meaning and the unit, which fits the comment. I keep the computation where it is, before the opened check. It is still worked out even on the cache-served path, where close() does nothing. Behaviour does not change, so no new test is needed. The listener's parameter names may also be worth a look so they match.